The best-connection scan breaks when its socket-binding and speed-test progress hooks are invoked through the numbered callback dispatch, because those hooks return nothing while the dispatch expects every hook to hand back a value. They should plug into that dispatch like the others, without changing what they do: socket binding and progress mapping must stay as they are.

In the companion object of BestConnectionScanner, bindToNetwork, reportDownProgress and reportUpProgress are @JvmStatic functions that return Unit, so on the JVM they compile to void methods. They are reached through NetworkProbeCallback (id 0) and ScanStepCallback (ids 0 and 1). The name-lookup hook at NetworkProbeCallback id 1 probably already returns a value. My guess is that the shared dispatch path treats every target as returning an object, so a void target leaves it with nothing to return. Rather than add a void-aware branch to the dispatcher, I will change only these three functions. Each gets the declared return type Any and ends with an explicit return Unit, which gives it an object-returning signature with no change in behaviour.

The bodies stay exactly as they are. bindToNetwork still binds only when network is non-null and falls back to default routing otherwise. The download mapping stays fraction * 0.5 + 0.15 and the upload mapping stays fraction * 0.35 + 0.65. A null network must now return Unit as well, not skip the return. Any callers that assign or pass along the result still need a look. A test should invoke each hook through its callback id and check that the call completes, including with a null network. It should also confirm the progress values the mappings produce at fractions 0 and 1.